Several async callbacks in ActionUtil either crash or go silent when the data layer returns something unexpected. Registration with an unrecognised error message never calls back. Phone binding and verification-code checks throw on a null result. A null login result fires neither the listener nor the failure broadcast. The community callback can run after cancel() has cleared its listener. Callers end up waiting forever or the app crashes. Every one of these paths should always end in exactly one success or failure report, and none should crash on a null result or a cancelled listener.

In the registration callback, `onPostExecute` checks `errorMsg` against "手机号已注册", then another known text, then "success". If none match, it does nothing. A message the server adds later, or a null `errorMsg`, leaves the caller with no callback at all. The phone-binding handler reads `userModel.errorMsg` without a null check. So does the handler that reports through the same `bindPhone` slot. A null `BaseModel` from DataUtil crashes them. The two verification-code handlers call `s.equals("OK")`, which throws when `s` is null.

The login handler is odd. It checks `userModel != null` and then, inside that branch, checks it again. Its `else` calls `SHTApp.sendLandBroadcast(false)`, but that `else` can never run. A null login result therefore produces nothing. The community handler calls `communityMap.success` or the failure path. The comment says `cancel()` clears `communityMap`, so a task that finishes after cancel dereferences a null listener.

These are all the same kind of fix, so I keep each one small and local. For registration I add a final `else` that calls `regist.faild(errorMsgStr)`. That passes the unknown message through, including null. I don't map it to one of the known texts, because callers may want to show the server's wording. For the bind handlers I read `errorMsg` null-safely. A null model then falls into the existing failure branch with a null message, which is how a null `errorMsg` is already handled. For the verification-code handlers I switch to `"OK".equals(s)`, so null counts as failure. For login I remove the redundant inner check and move the broadcast `else` onto the outer condition. That is clearly what the dead branch was meant to do. For community I return early when `communityMap` is null. A cancelled request should stay quiet, not report failure.

There are edge cases to watch. `regist.faild` can now receive null. Implementations that display the message need a look to make sure they cope. The same applies to `bindPhone.faild` callers, which may now see a null message where before the app crashed. The registration branch for a null model still reports "验证码错误", and I leave it alone. The login null path now broadcasts false. Anything listening for that broadcast will start hearing failures it never got before, and that is probably intended. The `loginNewStatus` null guard on the success path stays as it is.

Tests should feed each handler the awkward inputs. For registration, an unknown `errorMsg` and a null one should each produce exactly one `faild` call carrying that value. For bind and its sibling, a null model should produce `faild` and no exception. For both verification-code methods, a null string should produce `faild`. For login, a null model should send the false broadcast and a non-null one should call `success`. For community, a callback after `cancel()` should invoke nothing.